Our Robolectric UI tests start activities and drain the main looper by writing the Robolectric activity-builder and looper-shadow calls out by hand in every test class. The tests should share one way of launching a screen and settling pending main-thread work, so changes to startup handling happen in one place.

In this frame test, frameGridLoadsAssetsAndClickOpensEditorWithName builds BirthdayFrameActivity with Robolectric.buildActivity(...).setup().get(). Four of the other test classes repeat that chain, and several call shadowOf(Looper.getMainLooper()).idle() directly. I am moving all of them onto a shared test helper. Ui.show takes the activity class and an optional launch Intent (null when there is none), and Ui.idle drains the main looper. Here I call show statically, not Ui.show, so I need to check that this class has a static import for it. Once that call changes, the Robolectric import is unused and should go. I am keeping buildActivity inside one helper, not adding a local helper to each class, so the lifecycle steps stay identical everywhere.

The behaviour should not change. The grid still needs the await of up to 10000 ms for its adapter, because the assets load asynchronously. The test should still check that the grid matches the files under FrameImages and that a click opens the editor with the frame's name. If the helper ends up doing more than setup(), such as extra idling, I need to confirm the await still waits for something.